The socket settings carry vague names. ConnectionSettings exposes sendOption and receiveOption, and Transport has applySendOption and applyReceiveOption, yet all of them are about buffer sizes. WriteResult's boolean getters read like they return values. I want names that say what each one means, so callers stop guessing.

ConnectionSettings copies config.sendBufferSize and config.receiveBufferSize into fields named sendOption and receiveOption. The Transport methods take those values and SocketTransport sets SO_SNDBUF and SO_RCVBUF on the channel. Only the config names and the Javadoc on Transport say they are buffer sizes. The config already uses sendBufferSize and receiveBufferSize, so I'll rename the fields and the methods to match it. That way the names line up from config through settings to transport. A comment on each "Option" name wouldn't help call sites. While I'm here, WriteResult's getCount and getPayload return booleans, so isCounted and hasPayload read better.

This is a pure rename, so behaviour doesn't change. keepAliveIdle and sessionOptions are already clear and stay as they are. Every caller has to follow, including SessionTransportTest and probably other code that reads these names, so I need a project-wide search, since the compiler will flag anything I miss. The existing test already checks that SO_SNDBUF is at least 32768 and that SO_KEEPALIVE is set. Running it through the new names is the check I need.